The folder browser no longer fits the tree-browser dialog it plugs into: its list adapter, entries and the dialog use mismatched type and method names, so they don't line up. The folder picker should build and list folders through the dialog's shared interfaces again, behaving as before.

Today FolderListAdapter extends TreeEntryAdapter. Its getIconRes takes a TreeEntry, casts it to FileEntry, and returns 2130837875 when getType() is EntryType.FOLDER, otherwise 0. createEntry(TreeFolder) builds the empty-listing row from a string resource. The dialog, however, speaks of FolderNode, Folder and FolderAdapter, and checks isValid, while the entries implement TreeEntry and TreeFolder with exists and getType. I am settling everything on one vocabulary rather than bridging the two with a wrapper adapter. The adapter base becomes TreeAdapter, taking SelectableItem and TreeItem, with createItem and getItemType. FileEntry, FolderEntry, FolderBrowserFragment and TreeBrowserDialog move with it.

The cast to FileEntry stays valid because FileEntry will implement SelectableItem. The icon choice and empty-row text should not change. Tests should check that a folder gets the icon and a file gets 0. An empty folder should show a single disabled row, and createAdapter should still return a FolderListAdapter.